The news list activities and their shared base class carry small bits of redundant code. There are throwaway locals that are returned or passed on at once, `.toString()` calls on values that are already strings, and a cast on an inflated layout that needs nothing beyond `View`. The same clutter is repeated across TopicNews1, TopicNew, TopicNewActivity, TopicNew2 and BaseActivity. It makes the code noisier and gets copied into each new screen. It should be tidied so these classes read plainly, with no change in what the app does.

In TopicNews1, `getScreenWidth` and `getScreenWidth_2` store `display.getWidth()` or `display.getHeight()` in a local and return it on the next line. `getJson` wraps `jsonObj.getString("Table").toString()`, but `getString` already yields a String. The load-more path builds `msglist = "4"` only to pass it to `putString`. The click handler calls `.toString()` on `getTitle()`, and the null and empty check just before it already guards that call. The sibling activities and BaseActivity repeat the same patterns, including the `mystr = "First"` extra and one-shot `Handler` locals. None of this is a bug. It is noise, so I will inline each value at its point of use and not pull the screen-size code into some shared helper. BaseActivity already has those methods, but folding the overrides into it is a larger structural change than this cleanup.

The one spot that needs care is `linear`. Dropping the `(LinearLayout)` cast on `inflate(R.layout.list_main, null)` only compiles if the field is declared as `View`. I need to check its declaration and widen it if needed. I also need to confirm nothing later uses `linear` as a LinearLayout specifically. The `findViewById(R.id.fl_main)` call works on any View. I am leaving the `(LinearLayout)` cast on `linear_1` and the `(ArrayList<News>)` casts on `nextnewses` alone, because those still matter.

Removing `.toString()` from `getTitle()` assumes it returns String, which it probably does. The compiler will confirm it. Behaviour should be identical throughout, so a test should pin down the current outputs. Screen width and height should come back as before. The "Table" array should parse the same rows. The handler should still receive "rmsg" equal to "4". Click-through should send the real title, or "title" when it is null or empty. The child activities should still get the "First" extra set to "First".